The scan-failure handler in the scan settings screen switches on bare numbers (11 and 13) to decide which message to show. Readers have to guess what those numbers mean, and the handler can quietly drift from the codes the scanner actually reports. The handler should refer to these failures by name.

Right now `onFailure(int code)` in `ScanSetting` matches literal 11 and 13. For 11 it toasts the `NO_HOME_IP` string and for 13 the `CANT_FIND_HOST` string. Any other code ends the scan with no message, and even the comment spells the meaning out in raw numbers. These values come from the host scanner: 11 when no local IP can be read, 13 when no host answers. That scanner and the network service are also moving from literals to named codes in `XlinkCode`, so this listener should use the same names. If it kept the bare numbers it would depend on the scanner's numbering without saying so.

I import `XlinkCode` and switch on `SCAN_NO_IP` and `SCAN_NO_HOST`. They have to be compile-time constants for `case` labels, which probably holds for static final ints, but I should check. Behaviour should not change: same two messages, and other codes stay silent. A test should confirm that each constant still equals the value the scanner emits and that each maps to the right string resource.